The camera screen's gallery thumbnail should always show the newest saved photo or video, and the app logo when the folder is empty. Tapping it should open that file. The thumbnail and the media lists must stay in step when a photo is taken or a file is deleted from the preview. Today the shared media list and the code around it are hard to follow, so this is hard to get right.

The delete confirm listener first dismisses the dialog. If the file at preview.path exists, it deletes it through the content resolver using a FileProvider uri. It then sets flag l on the shared list object from h1.n_2.a() and removes index 0 of its list m, ignoring the exception an empty list throws. It calls preview.deleteFile(preview.path), shows the toast, and reloads both fragments, resetting GalleryGridAdapter.selectedCount. None of these names say what they hold. deleteFile also shares its name with Context.deleteFile, which takes a private file name, not a path. The thumbnail work needs one process-wide list of saved media paths with the newest at index 0. The picture-saved callback will insert the newest photo at that index, and the thumbnail reads from it.

So the listener should use the list's real accessor and its paths and changed fields, read filePath, and call removeFromMediaStore so the preview method is not confused with the Context one. selectedCount is really a mode flag reset to 0, so it is renamed to selectMode, and the tab listener has to follow. Removing index 0 assumes the previewed file is the newest one. That still needs a look. A test should check three things: the newest file is shown and opens on tap, the logo appears when there are no files, and the list shrinks after a delete.